The composable lambdas in this class (the nav bar icon, the lazy list, lazy grid and pager item bodies, and the announcements column) call the composer's skip check with their two arguments in the wrong order: the force bit first and the "inputs may have changed" condition second. The composer expects the condition first and the flag word second, so these calls do not line up with its contract. The same mistake appears throughout the project. Every such call should pass its arguments in the expected order, so that skipping and forced recomposition behave as intended.

Each branch of this lambda computes two values from `changed`. One is `changed and 1`, the bit that forces the body to run. The other is `(changed and 3) != 2`, which is true unless the caller reports unchanged inputs. Today they go to `gapComposer.shouldExecute` as the int first and the boolean second. When it returns false, the branch takes the skip path through skipToGroupEnd, as the comment in the first branch says. The method's declared order is probably a boolean "parameters changed" followed by an int of flags, matching Compose's `Composer.shouldExecute`. That still needs a look. Either way, this reversed order is the mismatch to fix.

I could add an overload that takes `(Int, Boolean)`, or flip the method's own signature to match these callers. Both would mean fewer edits. But they would make this composer disagree with the convention every other composable body relies on, and an overload would quietly hide the next wrong call. So I am swapping the arguments at each call site. That means all five branches here: icon, list, grid, pager and announcements. It also means the matching calls in the other composables that share the pattern, including the reader, King Kong, slider, dialog, account and category lambdas. Some of those name the two values (`mustRun`/`forced`, `hasChanges`/`forceFlag`) and some write them inline. Only the order moves; the expressions stay the same.

Where I need care is leaving each site's mask and comparison alone. This file compares against 2 with mask 3. Others use 0x11 against 16, 0x13 or 19 against 18, and 0x93 against 0x92. Those differ for good reason, based on how many parameters each lambda tracks, so I must not normalise them while reordering. I also keep each body as it is, including the `mainNavBarIcons[index]` lookup, the interval and localIndex calculation, and the group keys.

A test should pin down the three cases of the skip decision for one of these lambdas. With the low two bits equal to 2 and bit 0 clear, the body should be skipped via skipToGroupEnd. With bit 0 set, it should run even if those bits say unchanged. Any other low-bit value should run the body. Running one list item and one pager item through the composer before and after a recomposition with unchanged inputs would show that skipping works. I will also search the rest of the project for any remaining `shouldExecute` calls that still pass the int first.